The route drawing and the waypoint arrival check do not follow the route settings as they are stored. Changes a user makes to route waypoint size, colour and name size, to route line colour, width and outline, to the proximity circle and its width, or to the "passed the perpendicular" arrival rule probably do not change what the map shows or when the next waypoint is chosen. The route display and arrival behaviour should come from those same route settings, so that what the user configures is what they see and what drives route following.

Right now the route painter and `checkArrival` read a set of state fields with generic names. The waypoint dot radius comes from `waypointRadius`, its colour from `waypointColor`, and the label size from `waypointTextSize`, gated by `showWaypointNames`. The line is drawn twice, first with `routeOutlineColor` at `routeLineWidth + 2` and then with `routeLineColor` at `routeLineWidth`. The shaded circle depends on `showArrivalCircle` and `arrivalRadius`. Arrival is by distance against `arrivalRadius`, or by passage when `arriveByPassing` is set. None of these names match the route-specific names the settings side probably uses, such as `rwpSize`, `rlineColor` and `rproxWidth`. So the painter is likely reading values that the user's choices never reach.

The fix I want is to point every read in this class at the route settings themselves. That means `rwpSize`, `rwpColor`, `rwpNameSize` and `showRwpNames` for waypoints, and `rlineColor`, `rlinehColor` and `rlineWidth` for the line. It means `showRouteWaypointProximity` and `rproxWidth` for the proximity circle and the distance test, and `routeCheck90` for the passage test. I could keep the old fields and copy values into them whenever settings load. That would leave two sources of truth that can drift apart, and a reload path could forget the copy. Reading the stored settings directly is smaller and removes that gap. The old fields should then disappear from this class entirely, and I still need to check whether anything else refers to them.

The geometry stays the same. The outline is still drawn two pixels wider, with the line on top, leaving a one-pixel border on each side. The proximity radius is still in meters, converted to pixels by dividing by `getMapScaleX()` and the current zoom factor, then rounded by adding 0.5. The distance check still compares `CircleDistanceMeters` against the same value the circle uses, now `rproxWidth`. Because both use one field, the shaded circle and the real arrival zone cannot disagree. I will update the doc comment on the arrival check so it names `rproxWidth` and `routeCheck90` rather than the old fields.

Some edge cases carry over unchanged and need watching. The passage rule still unwraps bearings across north before comparing them, and still treats a difference greater than 90 degrees as arrival. Either the passage rule or the distance rule sets `arrived`. When `nextWaypointIndex` returns -1, the route's end handling applies as before. If `rproxWidth` is small relative to the map scale, the circle can round to zero pixels. That is acceptable, since arrival is still measured in meters. The `MainView.exiting` early return inside the loop stays as it is.

Nearby code has the same kind of mismatch, so it changes alongside this. The track tail should use its own width setting instead of the general track line width. The route waypoint list should refresh a row's name from the route (`rtGetWpName`) rather than the general waypoint list. Route saving should record the path in the route file setting, reset the route index, and save the last route file so it loads again at start. I still have to look at whether any other readers of the old route fields exist elsewhere in the project.

Tests should pin down the behaviour rather than the names. With a loaded route, a position inside `rproxWidth` meters of the target should advance to the next waypoint, and one outside should not. With `routeCheck90` on, crossing the perpendicular through the target should advance even when the position is far away. With it off, the same crossing should not. The route list and edit flow should show route waypoint names and keep them after an edit. After a route is saved, restarting the app should bring the same route back.